In the health test list, a plan subscription row with no subtitle can show the subtitle of a different plan when the row view is recycled while scrolling. Rows without a subtitle should show an empty subtitle, so no plan shows text that belongs to another.

When HealthTestAdapter binds a PlanSubscription, it always sets tv_plan_active_title. It only writes tv_plan_active_subtitle when planSub.subtitle is non-null. RecyclerView reuses view holders, so a PlanSubscriptionViewHolder that last showed a plan with a subtitle keeps that text when it is bound to a plan whose subtitle is null. The fix is to stop skipping the null case and assign planSub.subtitle directly. TextView treats null text as empty, so a null subtitle clears the view. I could add an else branch that sets an empty string, but the direct assignment does the same thing with less code.

I am not changing the view's visibility. An empty subtitle may still take up layout space, which probably needs a look. A test should bind a holder to a plan with a subtitle, then rebind the same holder to a plan with a null subtitle, and check that the subtitle is empty.